The Counter method that records an achievement event and announces it once is called playEvent. That name reads like it plays a sound or an animation, so call sites are misleading. It should be renamed to describe granting an achievement, and every caller and test should use the new name.

Counter.playEvent(int) does bookkeeping, not playback. It returns early when the event index is negative, when it is at or beyond EVENTS, or when events[event] is already set. Its comment says event 11 marks three animals hit in one career race and that the event is announced once. MapObject calls it when animalsHit reaches 3. The name suggests audio or visual playback, which hides that the call grants an achievement and raises the achievement panel. I am renaming it to winAchievement and leaving the body and signature unchanged.

I will not keep playEvent as a deprecated alias. A plain rename is clearer, and since the method is final, the only effect is on call sites. Those call sites are MapObject and CareerRulesTest, plus any others the project search turns up. The tests keep their assertions and only change the call. The first call sets AchievementPanel's title, a repeat call leaves it null, and a reloaded Counter does not announce the event again.